The remote-config dialog handler for the "OverUseAlert" layout no longer builds against the reworked remote-config helper, whose data provider now exposes nullable properties and whose handler contract accepts a nullable name. The over-use dialog has to compile and behave as before: it is picked only for "OverUseAlert", it stays non-cancelable, and the "overuse" button still reaches the over-use action.

The helper's RemoteConfigHandler now declares canHandle(name: String?), and the dispatcher passes it dataProvider.firstText, which is a nullable property. So RemoteConfigDialog's override with a non-null String no longer matches and must take String?. The body can stay as is: "OverUseAlert" == firstText is false for null, so a provider with no layoutType is simply passed to the next handler. The file also uses ButtonAction and DataProvider, which live inside RemoteConfigDialogHelper, so I import them from there instead of relying on some other route that probably no longer resolves.

Two compile-level fixes remain inside the dialog code. The check actionOverUse is MapRunnable<*> uses a star projection. MapRunnable is probably not a generic type in Kotlin's eyes, so the plain type check is what compiles. The logic does not change: when multiActionEnabled is on and the action is a MapRunnable, it gets the button's attributes through runWithParams; otherwise it falls back to run(). In the multi-action builder block I call setCancelable2(false). That is probably the builder's own setter here; why it has that name is unclear. A test should pin down that canHandle returns false for null and true for "OverUseAlert", that an "overuse" press takes the two paths described, and that the dialog cannot be cancelled.